The identity transformation in app.compat implements Glide's transformation contract under unclear short names, t2.l with methods b and a. It cannot be used as an ordinary Glide Transformation, and it fails to build against the real library. It should plug into Glide directly and still pass images through unchanged without altering the cache key.

Today IdentityTransformation implements t2.l<T>. Its b method takes a com.bumptech.glide.g_2 context and a raw v2.x resource, and a method a takes the MessageDigest. These names are unclear and do not match Glide's public API. Neither Glide nor any test can call the class as a Transformation. The behaviour is already right: b returns the resource it was given, and a writes nothing to the digest. So only the signatures need to change. I will implement com.bumptech.glide.load.Transformation<T>, rename the methods to transform(Context, Resource<T>, int, int) and updateDiskCacheKey, and type the resource generically. I am not adding equals or hashCode, to keep the change minimal.

The adapters and other callers elsewhere in the project are also moving off their unclear callback types. Anything that still calls b or a still needs a look. A Robolectric test should pin two things. transform must return the exact same Resource instance, checked with assertSame, for any width and height. And updateDiskCacheKey must leave a SHA-256 digest equal to an empty one.